Several test classes carry their own private copy of the same "find the first view of a given type under a root" walk. BlockReportTest has a generic one, UserProfileTest has two type-specific ones, and LikeOrNotTest has a variant that only returns visible views. The plain search should live once in the shared test base so every test can use it. LikeOrNotTest must keep its visible-only behaviour, and its name should make that difference obvious to readers.

LikeOrNotTest has a private static generic `find(View, Class<T>)`. It returns the view only if it is an instance of the type and its visibility is `View.VISIBLE`, and otherwise it recurses into `ViewGroup` children. The tests use it to wait for a visible `LikedMeListItemGeo` and to locate and click a visible `FilteredUserPhotoSection`. The visibility check matters here: the matches screen probably holds hidden instances, and clicking a hidden section would test the wrong thing.

The shared helper I'm moving into GeoAppTestCase is a protected static `find` with exactly this signature, but it has no visibility check. It matches BlockReportTest's copy and the type-specific walkers in UserProfileTest. If LikeOrNotTest keeps a private static method with the same signature, it hides a protected method with weaker access, and that won't compile. Dropping the check so the test uses the shared helper would quietly change what the test asserts. Adding a visibility flag to the shared helper would complicate every other caller for the sake of one test. So I'll rename the local method to `findShown`, keeping its body, recursion and null-on-miss result, and update its three call sites: the wait in the matches test, and the wait plus click in the filtered-photo test.

Elsewhere, BlockReportTest drops its private copy. UserProfileTest replaces `findCell` and `findPhoto` with the shared `find` and loses its now-unused `ViewGroup` import. The existing assertions pin the behaviour down. The matches test still needs Ann, Cleo and a visible list item. The filtered-photo test still needs a click on the visible section to start `PaymentActivity` while Ann stays hidden.